Calling `substitute` in a workflow expression with an empty string as the text to replace, for example `substitute("abc", "", "-")`, never returns. The expression hangs instead of producing a result. An empty search string should simply leave the text unchanged, so this call should return "abc". A hang here blocks whatever is evaluating the expression.

In `doSubstituteFunc`, the loop searches with `targetStr.indexOf(unwantedStr, fromIdx)`. It moves forward by setting `fromIdx` to `substIdx + unwantedStr.length()`, and it only stops when `substIdx == -1`. With an empty `unwantedStr`, `indexOf` returns `fromIdx` itself and the step adds zero. So `fromIdx` never moves and the loop never ends. The body probably keeps appending the replacement to `result` on each pass as well.

I'll widen the existing exit condition so that it also fires when `unwantedStr.length() == 0`. That branch already appends `targetStr.substring(fromIdx)` and breaks. On the first pass `fromIdx` is probably 0, so the whole target comes back untouched. I considered a separate early return before the loop, but reusing the existing branch keeps a single exit path and builds the result the same way as a normal call. An empty target with an empty search string should also just give back an empty string through the same branch. Other loops elsewhere that advance by a search string's length may have the same flaw and deserve a look.

The test should compile `substitute("abc", "", "-")` against a signature with no fields and assert that compilation reports no error (`null`). It should then assert that executing the expression yields "abc". I'll wrap the execution in `assertTimeoutPreemptively` so that a regression fails the test instead of hanging the suite.